The account module's AuthApi duplicates the customer login and password-reset endpoints that the auth2 interfaces already declare. One binding currently hands out the account CustomerApi to both account screens and registration. We want login, guest login, password reset and registration to go through the auth2 interfaces, and signed-in account calls through the account CustomerApi. Each consumer should get a service of the right type, so the duplicate endpoint declarations can be dropped.

Right now `httpProvider` is cast to `CustomerApi` everywhere in the service provider. That covers the `MyAccountViewModel` account repository, the two other account-building branches (one of which pulls out `customerApi` directly), and `RegistrationRepository`. `AuthRepository2` runs `loginCall` and `resetPassword` through the account `AuthApi`, which is where the duplicate `loginCustomer`/`resetPassword` declarations live. Once those are deleted from the account `AuthApi`, the auth2 types must be the ones actually created. So `httpProvider` will create `auth2.CustomerApi` (imported as `RegistrationApi` in the switching provider) on the auth client. A separate binding, `provider62`, will create the account `CustomerApi` on the same auth client for profile, password and favourite-store calls.

In this file, I switch the three `AccountHttpDataSource`/`customerApi` sites to `provider62`. I keep registration on `httpProvider` but cast it to `auth2.CustomerApi`. Leaving every site on `httpProvider` would break the cast, because a single binding can't produce two interface types. Elsewhere, `AuthRepository2` gains `auth2.AuthApi` and `CustomerApi` constructor parameters, and case 15 creates `auth2.AuthApi`. The account `AuthApi` moves to a new case 23 on `provider13`'s default client. I still need to check that `loginHttpProvider` really resolves to case 15. Tests should confirm that each binding returns the expected interface, that the registration and account view models build without cast failures, and that login and reset go through the auth2 services.